The weld process screen tests cover starting a weld that reaches some points and shows the unreachable ones. Two user paths have no coverage. The first is resuming a paused weld when a seam has become unreachable. The user should see that seam's points listed, and the robot should stay paused. The second is tapping a weld point in the add-seam form. That point should read as taught, and the hold-to-move control should stay available. These flows are easy to break without anyone noticing, so tests should pin them down alongside the existing start-and-stop case.

The existing test startWeldsAReachableProcedureAndShowsUnreachablePoints adds a seam and shows the screen. It then walks the start path inline: it lets time pass, clicks "启动焊接", and confirms "是否开始焊接？". Next it pauses through the "是否暂停焊接？" confirmation, clicks "暂停", and waits until standIn.robotState() is "Paused". After that it stops via repository.weldStop and checks the unreachable-points dialog. A resume test needs exactly that start-then-pause run-up. Copying it would leave two long, identical UI scripts that drift apart, so I am moving it into a private helper and having the existing test call it. That keeps the test's behaviour unchanged.

For resume, I start and pause, then mark the first seam unreachable through standIn.setUnreachable, using the id taken from standIn.seams()[0]. I click "恢复焊接" and confirm "是否恢复焊接？" with "恢复". I use onAllNodesWithText(...)[0] for the resume button because the label may match more than one node, probably a button and a status text. The test waits for the same "第1条焊缝，焊点1，焊点2" text the start test relies on. It then asserts the robot is still "Paused", so a resume that refuses to proceed does not quietly resume or stop. Marking the seam unreachable only after pausing matters: the start must succeed first, or the helper's wait for "Paused" would never be met.

The taught-point test opens screen 0 and clicks "添加焊缝". It waits until vm.showAddWeld is true and vm.currentPoint.joint is non-empty, so a pose exists to record. Clicking "焊点1" should then show "已示教". The test also asserts that "按住移动" still exists, so teaching a point does not hide the jog control.

Each test calls passTime() before a click, as the current test does. Debounce or time-gated buttons probably need that. What these tests must pin down is visible behaviour: the unreachable listing on resume, an unchanged robot state, and the taught label. Internal calls are not what they check.